On the form that adds a driving-licence subscription, the switch label "Сообщать о новых начислениях" does not read in full on its line: it gets cut off or truncated instead of showing the whole phrase. Users need to see what the switch turns on. The label should read whole on the title's line, and a regression check should guard it.

The job 89 test in PaymentsScreensTest opens the subscriptions screen and checks that the list shows "Мои права" and the client's name with a document number. It never opens the add form, so a clipped notices label there goes unnoticed. The fix to the layout probably lives in other code. Since only the test changes here, I extend this test to tap "Добавить", pick "Водительское удостоверение", and find the TextView whose text is exactly the notices phrase through ScreenInput.views.

The label's text property holds the whole string even when the view clips it, so comparing strings would prove nothing. I have to measure the real layout. I take the smaller of maxLines and layout.lineCount, then assert that the end of the last visible line equals text.length, so no character is dropped or ellipsized. Line breaking depends on real text measurement, so I run the test with GraphicsMode NATIVE, and I rename it to cover the form. The TextView import has to come in too.